Composable and click callbacks in the UI code are wrapped in project-specific function interfaces (ComposeBinaryFunction, ToggleListener, ContentSlot). Every call site then has to re-wrap lambdas that Kotlin already provides. Callers should instead pass plain Kotlin lambdas straight to these wrappers and theme entry points, without adapter boilerplate.

Right now Centered casts its composable content to (Any?, Any?) -> Any? and then wraps that again in ComposeBinaryFunction { c, f -> body(c, f) } before handing it to ComposeLambdaWrapper. LandingScreen wraps onContinue in ToggleListener, AppTheme does the same kind of thing with ComposeBinaryFunction, and AppScaffold does it with ContentSlot and ToggleListener. Each wrapper only forwards its arguments. They exist because the Java classes (ComposeLambdaWrapper, ComposableWrapper, AppTheme.ThemedContent) declare those custom interfaces as their parameter and field types. If the Java side instead implements and accepts kotlin.jvm.functions.Function0, Function1 and Function2, the Kotlin lambdas and the cast body fit directly. That is simpler than keeping the interfaces and adding overloads.

The Java casts also have to move to the standard types. In ComposeLambdaWrapper case 0 the second capture becomes Function0, and the slideIn captures become Function1. The arity has to stay the same at each site: onContinue takes no arguments, and body takes two. Tests like ComposePiecesTest should pass a bare lambda and still check that clicks and rendering work.